Activities that the Robolectric test base starts through `launch()` and `open()` are never torn down. Each test leaves them behind, created and resumed, and any process-wide setting a test changes stays changed for later tests. One such setting is the AppCompat default night mode. New settings and account tests will start more screens, and some will switch the theme. So every screen a test starts should be paused, stopped and destroyed when the test ends, and the night mode should be reset. That keeps tests independent of the order they run in.

Right now `launch()` and `open()` each call `Robolectric.buildActivity(...).setup()` and return the controller or the activity. Nothing keeps track of what was started, so when a test finishes every activity it made is still resumed. Teardown never runs, and any state those screens set beyond themselves stays in place. The night mode is the one I care about most: a settings test that picks a theme leaves `AppCompatDelegate`'s default night mode set for whichever test runs next, so results can depend on run order.

I'll give the base class one `start(type, intent)` helper that builds and sets up the activity and records its controller in a list. Then `launch()`, `open()` and the subclasses' own helpers, such as the settings and account screens, all go through it, and none of them can start a screen that teardown misses. I could have had each test class destroy its own activities, but every new test class would then need to remember to do it. One `@After` in the shared base covers them all. That hook walks the list in reverse, so the most recent screen goes first, and calls pause, stop and destroy. Each controller's pause, stop and destroy chain is wrapped in `runCatching` because a test may already have finished or destroyed an activity, and a failure during cleanup shouldn't hide the real test result. After that it sets the night mode back to `MODE_NIGHT_UNSPECIFIED`.

Subclasses keep their own `@After` methods, such as closing a stub server. JUnit runs a subclass's `@After` hooks before the base's, so cleanup can rely on that order. A test should show that a theme change made in one test doesn't carry into the next, and that each started screen ends up destroyed.